The friend-list click handler takes its parameters under the opaque names `i` and `l`, which hides that they are the clicked row's position and id. Rename them to convey their meaning so the off-by-one for the pull header is easy to follow, without changing behavior.

Today `FriendSelectListener.onItemClick` takes `int i` and `long l`. It looks up `activity.friendItems.get(i - 1)`, casts the result to `Attachment`, and starts `UserChatActivity` with the recipient name and id as extras. The comment says position 0 is the list's pull header. With a parameter called `i`, a reader has to work out that it is the adapter position before the `- 1` makes sense. I rename the parameters to `position` and `id`, matching the usual `AdapterView.OnItemClickListener` meaning, and update the single use in the lookup. I leave the `final` modifiers in place.

This is a pure rename, so the index arithmetic stays exactly the same. That includes leaving alone whatever happens when position 0 itself is clicked. `FriendClickListener` has the same handler and gets the same rename, as do the other listeners in this cleanup. A test only needs to check that clicking a row still opens the chat for `friendItems.get(position - 1)`.